In the organiser contact list, some rows lose their name, email, phone number or designation after scrolling, even though the contact has that data. A field hidden for one contact stays hidden when the row is reused for another. Every contact should show all the details it has.

In `OrganiserContactDetail`, the adapter's row binding checks each field. It uses `StringChecker.isNotBlank` for name, email and designation, plus a separate check for the phone number. When a value is missing, it sets that view to `View.GONE`. When a value is present, it only calls `setText` and never sets visibility. Rows are recycled through the `holder`, so a view hidden for an earlier contact stays `GONE` when the row is reused for a contact that has the value. The text gets set but is never shown.

The fix is to set `View.VISIBLE` in every branch that sets text, for `holder.name`, `holder.email`, `holder.phoneNmbr` and `holder.designation`. Then each bind fully decides visibility for every field. I prefer this to resetting all four views to visible at the top of the method, because it keeps each field's show/hide choice in one place. A test should bind a contact missing a field and then rebind the same recycled view to a contact that has it. The field should then be visible and show the text.